The range-shifting logic that walks the document log re-casts each entry's version and change to the concrete model types. These casts are redundant and produce compiler noise. The loops should read cleanly with the same shifting behaviour.

In DocumentLogRangeShifter, two loops iterate the documentLog with destructuring of changeVersion and change. Each starts by casting changeVersion to RdDocumentVersion and change to RdDocumentChangeBase before comparing versions and inspecting change kinds. The log's iteration probably already yields those types, which would make the casts no-ops that only trigger "no cast needed" warnings. I want to drop both pairs of casts and the now-unused RdDocumentChangeBase import. The RdDocumentVersion import stays because the file still references it elsewhere. The same kind of cleanup is happening in the patch engine and the grid renderers, so this is part of a sweep rather than a behavioural fix.

The thing to confirm is that the destructured types really are the concrete ones. If the log instead exposes something like AbstractDocumentVersion, then the `.value` comparisons against initialRangeVersion and initialRdVersion would stop compiling without the cast. The compiler settles that. Control flow is unchanged: the skip on versions less than or equal to the initial one, the early -1 on RdResetDocumentChange, and the check that the change is an RdDocumentChange. Existing shifting tests should pass untouched.